The guide-update test does not behave like a real second launch. It calls the startup sync directly and reads the updates notification right away. It then navigates back and reopens the guide tile without letting pending main-thread work run. The test should go through a realistic relaunch and wait for the notification before reading it, so it checks what users actually see.

Right now the test calls app.doStartup(null, false, true) and asserts that it returns true. It then reads getAllNotifications().get(0) immediately. That only works if the sync and the notification happen synchronously inside that call. It also bypasses whatever a real launch does. The comment even says the link to a launch comes from issue 27. I want to use SignInTestSupport.launchAgain() so the startup sync runs the way it does when the app is opened again. Because that path probably posts the notification asynchronously, reading the list straight away could hit an empty list. I'll use SignInTestSupport.await with a condition that the notification list is non-empty. That matches how the test already waits for the guide's download job.

Later, home.onBackPressed() probably queues fragment transactions on the main looper. Tapping "Campus guide" and then calling findFragmentById(R.id.fvFrontContent) could see stale state. Idling the main Looper's shadow in between settles the back navigation first. The test should still confirm that the notification text equals LASTDOWNLOAD_POCKETGUIDE_KEY.